Several schema builders give their integer "type"-style fields a bare literal as the default value, such as 0 for a measure's type. It is unclear which named mode each literal means, and the default drifts silently if the constants are ever renumbered. The defaults should be expressed through the named constants of their owning classes.

In MeasureDefSTB's schema creation, the "type" field schema is built with new Integer(0) as its default. The same pattern of magic numbers shows up in sibling builders: LineFileFormat's type, DimensionLevelDate's type, VirtualDate's dateType, and DimensionDef's measuresMode (a literal 3). Each of these should point at the constant it actually means. For the measure type, the intended default is MeasureDef.SUM, so I will reference it directly. I am assuming SUM currently equals 0, which would keep the stored default unchanged. I still need to confirm that value in MeasureDef before relying on it.

I prefer naming the constant over leaving a comment beside the literal, because the compiler then keeps the two tied together. The other STB classes get the same treatment so the convention is consistent. Where the owning class is not yet imported, I add the import. A test should assert that the default for a measure's "type" equals MeasureDef.SUM. That pins down the intent and does not depend on the numeric value.